Our generated API docs have copy-paste mistakes. The 404 response for KR comments says "Objective not found", and so does the 404 for comment replies. The objective-comments path parameter is described as being for KRs. Clients reading the docs get misleading error and parameter descriptions. The texts should name the actual resource.

In KrApi, getCommentsByKr is mapped to /kr/{krId}/comments and looked up by a key result id. Its 404 ApiResponse still says "Objective not found", and the Javadoc even admits the mismatch. CommentApi's getCommentsByComment has the same copied 404 text. ObjectiveApi's getCommentsByObjective has an @ApiParam that says "Objective Id for which to get KRs", but the method returns comments. These are documentation strings feeding the swagger output, so nothing at runtime depends on them. The fix is to correct the texts to "KR not found", "Comment not found" and "Objective Id for which to get Comments". The Javadoc notes that only described the mistakes can then go. The "kr"/"comment" tag note on getCommentsByKr is still accurate, so it stays.

A test against /v2/api-docs should check each mended string at its JSON path. It should also check that every expected operationId is still listed, so that editing the annotations does not drop an operation.